The latest galleries screen never shows any galleries. Its view model starts as not loading with an empty success, and nothing ever loads data into that state. The state field is also called "news", which misleads anyone reading gallery code. Galleries should load into the screen state, under gallery naming.

Today LatestGalleriesViewModel keeps getLatestGalleries as a private constructor property. It exposes uiState as a mutableStateOf(UiState()), with loading false and news set to Resource.Success(null). Its own doc comment says nothing in the class changes that state. The use case is never called, so the screen stays on "no galleries yet". The nested class is also named UiState, and so are the nested classes of LatestNewsViewModel, LatestVideosViewModel and NewsDetailViewModel.

I will not add an init block that launches in viewModelScope, as VideoDetailViewModel does. Loading will live in a separate coroutine, GetLatestGalleriesCoroutine, which needs direct access to the use case and the state holder. That means making both public as @JvmField fields, which matches what is happening across LatestNews and AllNews. I am renaming the state class to LatestGalleriesUiState and its field to galleries. Every consumer that reads .news, names UiState, or passes the constructor argument by name still needs a look. A test should check two things. The initial state is loading false with galleries Success(null). After loading, galleries holds the use case's result with loading false, for both success and error.